IndicatorData, the class behind "ZPIndicatorData", is hard to read and maintain. Its corner radius and margin are typed with unclear names (M.f_2, F.v0_2). Its equality, hashing and text output rely on opaque helpers (U0.e_2, o0.x_2, y.a_2, A.x_2), and its alignment is a bare i0.b_2.n. Nobody can tell what these do without tracing them. I want the class expressed in plain Jetpack Compose terms: a rounded-corner shape, padding values, Dp for sizes, Color for the colour and a named alignment. Equality, hashing and toString must stay consistent with each other. Surrounding UI code is getting the same treatment.

Today IndicatorData keeps width and height as Float and color as Long. Its cornerRadius and margin are typed M.f_2 and F.v0_2. equals compares width and height through U0.e_2.a and color through o0.x_2.c. hashCode folds fields in with y.a_2.c and A.x_2.o. toString formats width and height with U0.e_2.b and color with o0.x_2.i. The fixed alignment is i0.b_2.n. What each helper does is unclear from its name. Judging by how the class uses them, the value classes are probably RoundedCornerShape and PaddingValues, and the alignment is Alignment.CenterHorizontally. The comment about floatToIntBits(0.0f) being 0 fits a centred horizontal bias.

I'll retype cornerRadius as RoundedCornerShape and margin as PaddingValues, and name Alignment.CenterHorizontally directly. equals will compare width, height and color with plain !=. hashCode will use width.hashCode(), height.hashCode() and Color(color.toULong()).hashCode(), folded in the same order with the same multiplier 31 as the existing code. Color wraps the ULong bits, so its hash tracks the raw Long and stays in line with comparing color by value. toString will format sizes through Dp(width).toString() and colour through Color(...).toString(). That keeps the "ZPIndicatorData(...)" layout and field order. I could instead wrap the floats in Dp inside equals, but plain comparison is simpler to read.

Edge cases need care. For a Kotlin Float, != is an IEEE comparison, while Float.hashCode is bit-based. Per the neighbouring DirectionalInsets comment, Dp equality goes through Float.compare. So 0f versus -0f, and NaN, may not behave as they did through the old helper. I need to confirm which semantics the old helper had before relying on !=. The comment saying widths and heights go through the helper rather than == will be stale afterwards and needs rewording. The alignment self-comparison always passes, as before.

Related code is moving the same way. DirectionalInsets drops U0.e_2 and y.a_2 for Float.compare and floatToIntBits, and prints values with a ".dp" suffix. The divider drawers use drawLine, Offset, Color, StrokeCap and PathEffect directly. Callers that build IndicatorData probably need updating to pass the new shape and padding types, and that still needs a look. Tests should pin these points:
- Equal instances are equal and hash the same.
- Instances differing only in width, height, color, corner radius or margin are unequal.
- toString renders Dp and Color text in the expected order.
- The signed-zero case for width and height.